The auto-repeat that cycles through air-conditioner codes while a key is held still uses the old hex helper and the old controller calls for choosing a code and counting a brand's codes. It should use the current ones, as the known-codes screen does, so it keeps working.

The runnable loops while `activity.initialized` is true. On each pass it sets `command` to 0xC001 and passes `stepIndex` to the controller through `selectStep`. It then posts message 1 and transmits. It advances `stepIndex` until one below `getCodeTable().getLength(stepCount)` and then wraps to 0. `HexUtil` is imported from `codec`.

The rest of the code now uses `util.HexUtil`, and `AirStepKnownActivity` selects the code with `setBattery(stepIndex)` and counts codes with `getWrapped().getCodeCount(stepCount)`. The name `setBattery` for a step index is unclear, but it is the call the activity uses. Matching it keeps both paths setting the same state. I keep the loop's wrap to 0; the activity's next button stops at the last code instead, so the two differ at the end of the list. A test should check that the index increments up to `getCodeCount(stepCount) - 1` and then returns to 0. It should also check that each pass hands the current index to the controller before transmitting.